The manual licence entry screen still depends on the old shared commons library for logging, permissions and its base licence activity. The rest of the app has moved to the in-app logging, permission and licence packages, so this screen no longer matches the code around it. It should be moved over to those packages while behaving exactly as it does now. It should still show the device identifier or the "unavailable" text, enable the button only when a code is typed, and ask for the phone-state permission when no identifier exists.

ManualLicense gets its logger from LogFactory and builds its permission request through PermissionHelper.with(this, 0).request(...). It reads the device identifier with getDeviceId() on TApplication. It hands its views to the base class through initViews(savedInstanceState, form, progress), and it overrides getResultMessage. The other files that move with this one, such as the preferences screen, the billing list and the permissions activity, now use LogManager, PermissionRequester.getInstance(...).checkPermissions(...) and the app.* packages. This screen is probably one of the last that still reaches into lib.commons.

The work is mostly renaming, but a few spots need care. The base-class hook becomes setupViews, and it takes progress before form. I must swap the two arguments, not just rename the call. Both are probably views, so a wrong order would compile and then wire the wrong views without any error. The message override has to become buildMessage. If I leave the old name, @Override stops compiling, or the base class stops calling my text. The call that acts on the entered code becomes validateLicense. The device identifier now comes from getDeviceSerial(), and I need it in both places: updateViews, which falls back to commons_preferences_unavailable when it is empty, and the click handler that decides whether to validate or to ask for READ_PHONE_STATE. I keep updateViews ahead of the super call, because the comment says the fields must already be found.

I could add a thin adapter that keeps the old names. I prefer to follow the direct style the sibling files use, because an adapter would keep a dead dependency alive. The Logger type already comes from app.log and stays as it is. The setLevel call and the Toast behaviour for the special code stay the same.

A test should check the following. An empty serial shows the unavailable string. The execute button is enabled only when the field has text. Pressing it with a serial present goes on to validation. With no serial it requests the phone-state permission with request code 0 and does not validate. The base class should get the progress and form views in the right order, and the billing and non-billing message texts from buildMessage should still come out unchanged.